PeriodicTask's sampling code reads poorly. It copies ConnectionService.state into a local variable but then reads the static field again for the "connected" check. The download and upload speeds sit in variables named only longValue and longValue2. Make it readable without changing behaviour.

In run(), when statsLayout is present, the code stores ConnectionService.state in a local `state` but ignores that local and compares the static field to "connected" directly. Because the field is static and read twice, the value a reader sees in `state` may not be the one the branch actually tested. Testing the local makes the decision use the single snapshot already taken. Further down, the Pair from VpnUtils.computeSpeed is unpacked into longValue and longValue2, which says nothing about which is which. SpeedSample takes them in first/second order, so I name them `down` and `up`. That probably matches computeSpeed's order, but I should confirm it there before committing to those names.

ProbeUpdateLambda gets the same treatment: the redundant `str` alias of errorText goes. Behaviour elsewhere stays the same. A null pair still adds no sample, and the deque still trims to 60. A test should pin two things: a "connected" state appends one SpeedSample with the down/up values in the right order, and the window never grows past 60.